The home nav screen can show the role for a previous property after the user switches to another one. A single failed message load also leaves the message list empty and never updating again, even when refreshes succeed later. The role should follow only the current property, and a failed message fetch should not stop later refreshes.

Right now `role` maps each `propertyId` to an inner flow from `findRole` and then calls `flattenMerge`. That keeps collecting every earlier property's role flow next to the new one, so an old property can still emit and overwrite the current role. What I want is switching semantics, so I'm replacing the map-then-merge with `flatMapLatest`, which cancels the previous inner flow when a new id arrives. A null id still gives `emptyFlow()`. `flatMapLatest` is already imported, so swapping the `flattenMerge` import for `flow` keeps the imports clean.

For `messages`, the only `catch` sits at the end of the chain. An exception from `listMessages` therefore emits an empty list and then ends the whole flow, and later `refreshMessages` emissions are ignored. I'm wrapping each call in its own `flow { emit(...) }` with a `catch` inside `flatMapLatest`. A failure then affects just that one refresh, and a newer refresh also supersedes a slow older fetch. I'm keeping the outer `catch` as a fallback. Tests should cover two things: a role emission from a stale property arriving after a switch must be ignored, and a refresh that follows a failed fetch must still deliver messages.